The family-related view models each build their own request inline. Each one assembles the signed parameter map, calls the API, checks the result code and posts into LiveData, and this pattern is copied across the apply-record, invite-record, union info, sort and modify screens. The copies invite drift and make the VMs hard to read. I want the request logic for these family endpoints kept in the shared coroutine layer, so that each VM only starts the call and exposes its LiveData. Behaviour must stay the same.

Right now `requestApplyRecordFamilyList` launches on `Dispatchers.IO` and opens a `repository.request<List<ApplyRecordBean>?>` flow. The flow signs a map of `familyId`, `current` and `pageSize` "20" with `ParamSigner`, calls `getFamilyApplyList`, and hands the code and message to `ResultHandler.handle` before emitting `result.data`. On failure `catch` posts null into `recordsLiveData`, and on success `collect` posts the list. The invite-record, union info, sort and modify VMs carry the same shape almost line for line. The endpoint, the params, the success value and the target LiveData differ, and `createFamily` also toasts while `getJoinFamilyInfo` maps code 4201 to an empty bean.

I'll move this body into a top-level `getFamilyApplyList` in `app.coroutine`, which takes the VM, `familyId` and `pageNo`. The VM then just launches it. A repository method would keep the LiveData posting in the VM and spread the copy again. The helper needs the repository and `recordsLiveData` from outside, so `repository` has to drop `private`, and the `ParamSigner` and `ResultHandler` imports go. The helper must keep `pageNo.toString()`, the page size of 20 and the null-on-failure contract, because observers tell null apart from an empty list. A test should check that the signed params match, that a success posts the list, and that an error code or exception posts null.